The coupon list in the coupon pop-up cannot see which goods each coupon applies to. The pop-up's view model already holds this, but the list view has no way to receive it. The list needs that data so each coupon can be shown with its applicable products.

V2CouponListView is an XRecyclerView that keeps its coupon state in fields such as total, showBottom and mode. Callers push changes in through setters, and setMode also refreshes the adapter. The pop-up's view model holds a V2CouponProductInfo describing the goods for each coupon. The list has no field for it, so nothing about applicable products reaches the view. I'll add a private productInfo field and a plain setter that stores it, following the style of setOnCouponUseListener. The list is built before the view model has this data, so a setter fits better than a constructor argument.

The setter deliberately skips adapter.notifyDataSetChanged(). The pop-up code and the adapter's bind logic still need a look to confirm that the data is set before the coupon rows are bound, or that they refresh afterward. Item binding must cope with productInfo being null. A test should check that rows still bind when productInfo is null and that the products shown come from the object passed in.